Taking a photo with the camera breaks when the system destroys the screen while the camera app is in front. This happens often on low-memory phones. When the user comes back, the screen is made anew and has forgotten where it asked the camera to write the photo. The photo is never cropped or shown, and the app may fail outright. This affects posting a question, posting an answer and setting the profile picture. After a round trip to the camera, the photo should reach the crop screen and show, whether or not the screen was recreated. The tests should cover that case.

Today the picture button lazily creates a SelectImgPopupMenu the first time it is tapped. That menu picks the file the camera should write to and keeps its path in mTakePhotoFile. When the result comes back, onTakePhoto builds a File from mPopupMenu.mTakePhotoFile. This holds together only while the same activity instance is alive. If the system destroys the activity while the camera is in front, a fresh instance receives the result. Its mPopupMenu is null, so reading the path fails before the "no space" check can even run.

The real fix is in the screens themselves: PostBangBangAction, PostAnswerAction and MyInfoSetAction. Each saves the path under a "take_photo_file" key in onSaveInstanceState. In onCreate, each rebuilds a SelectImgPopupMenu and restores the path into it when the saved bundle carries that key. I could keep the path in a static field or in the App object instead, but the saved-state bundle is what Android offers for this. It also survives process death, which a static field does not. I rebuild the menu rather than storing a bare string field, because onTakePhoto already reads through mPopupMenu and should not need a second source.

The edge cases are modest. A first launch has no bundle. The screen may also be recreated before the menu was ever opened, so the saved path is absent. Both cases must leave mPopupMenu null as before, which is why the restore checks the string and not only the bundle. MyInfoSetAction probably also gets touched by recreation in other places, where mEditBox and App.user may not be ready yet. Guarding onBackPressed and the save click against those nulls seems prudent, but the exact state after recreation still needs a look.

On the test side, the camera flow currently lives only in PostBangBangTest and never recreates the activity, so it cannot catch this bug. I want one shared helper in QuestionTestBase, takePhotoWithCamera. It clicks the picture button and picks the camera row. It asserts request code 1004 and ACTION_IMAGE_CAPTURE, and writes a JPEG to the EXTRA_OUTPUT path. It then recreates the screen before delivering RESULT_OK, runs cropAndShow on the new instance, and returns that new instance so callers keep working with the live screen. The helper takes the button and picture ids, so the answer and profile tests can reuse it as well as the question test.

The fake media scanner has to move with the helper. Under a targetSdk below R, Android asks the media provider to scan the camera intent's output file. FakeMediaScanner answers that call with the file's Uri. Moving it into QuestionTestBase lets every subclass register it through Robolectric.buildContentProvider under MediaStore.AUTHORITY. PostBangBangTest then shrinks to signing in and calling the helper.

I am also dropping settle() from the base class. Before that, its callers in other test files need checking, so nothing is left pointing at it. The test should pin down three things. The camera intent looks as expected. A recreate between the request and the result still ends with the cropped picture visible in the given ImageView. The same flow holds for each screen that takes photos.